The main activity is hard to follow because several names say something other than what the code does. The method called requestPermission only sets the status bar colour. The back-key handler is called ensureDialogHelper. The BaseFragment hook that lets a fragment block the back key is called isLoadEnabled. The event bus handler also compares against a bare "222" string. I want these names to describe their behaviour and the event string to be shared with its sender, with no change in behaviour. Misleading names invite wrong edits, and a duplicated literal can drift out of sync with the code that posts it.

Right now, when there is no network, MainFragmentActivity shows noNetLayout and calls requestPermission(R.color.white), which only forwards to StringUtils.setStatusBarColor. Every back key-down is consumed in the key-dispatch path and sent to ensureDialogHelper. That method returns early when the current fragment is a BaseFragment whose isLoadEnabled() is false; otherwise it runs the double-press logic. MainHandler then clears lastBackPressTime when it receives what == 2100. handEventBus reacts only to the action "222". On that action it reads the user from UserManager and binds push with the user ID. None of these names match what the code does. I'm renaming them to setStatusBarColor(int colorId), handleBackPress and allowBack, and updating the handler comment that refers to the old method name.

For the event string I'll compare against a named constant on MyService instead of the literal. The poster and the receiver then share one definition. The constant has to hold exactly the same value, and whatever code posts the event should use it too. I still need to find where "222" is posted and make sure nothing else depends on the literal. A local constant in the activity would fix readability but keep two copies, so I'd rather not do that.

The risky part is the hook rename. Any fragment subclass that overrides isLoadEnabled without @Override would still compile after the rename, but it would quietly stop blocking the back key, because the default returns true. I need to search every BaseFragment subclass and rename its override. ensureDialogHelper is protected, so subclasses of the activity may also override it, and other callers of requestPermission need the same search. Tests should cover three things: a fragment returning false from allowBack makes back do nothing, a normal fragment still gets the double-press behaviour, and the user-info event still triggers PushManager.bindUser.